The download list adapter uses names that mislead. The view holder's text field is called `noticeText`, but what it shows is the credential's username, the entry's display name. The value passed to the file downloader sits in a variable called `str`, though it is the entry's password field, which is used as the file's address. Anyone reading or maintaining this adapter has to work out what each name really holds. I want names that say what the values are, with no change to behaviour.

Today `onBindViewHolder` puts `credential.username` into `noticeText`. That field is also the second tap target that opens `PdfWebviewActivity`. The download button's listener reads `downloads.get(i).password` into a local named `str` and hands it to a `FileDownloader` that is constructed and then dropped. The field name comes from the `R.id.notice` view it is looked up by, not from what it holds, and `str` says nothing at all. Adapters elsewhere in the project are getting the same treatment: generic `arrayList`, `sdf` and `s1` names are becoming descriptive ones.

I'll rename the holder field to `nameText` and the local to `fileUrl`. I won't rename the layout id. `R.id.notice` is probably shared with a layout resource, so renaming it would reach beyond this adapter. Renaming the model fields on `Credential` is also out, because other code probably reads `username` and `password`. The field is public on `DownloadViewHolder`, so I still need to search the project for any other reference to `noticeText` on this holder and update it too.

Nothing about behaviour should move. The listeners still capture the bound position `i` and re-read the list on click, so the stale-position risk described in the existing comment stays as it is; that is a separate fix. A test only needs to check that the code still compiles and that binding a row shows the username and opens the same viewer. An instrumented check could confirm that the download click passes the password value through to `FileDownloader` unchanged.